The page classes each name their constructor parameters differently. One uses pForm/pParent/pName/pPageNo, and others use f/r/nodeNo, frm/sec/pageOtherId or par/curr/no. This makes pages hard to read side by side. It also hides that every page's constructors take the same four things in the same order: the form root, the parent section, the page name and the page's id. I want every page constructor to use one shared, descriptive set of parameter names. Construction behaviour, attribute numbering and the attribute range must stay exactly as they are.

This page has two constructors. The one taking a single String name delegates to the String[] variant with a null name array. Afterwards it wraps the single name into the `name` field and sets `firstAttrNo` to 2403 and `lastAttrNo` to 2454. The String[] constructor calls `super` and fills a 22-slot `subNode` array. It holds six `Attr` entries from 2403 to 2408, then the standard fields and the two `Field__RadioBooleanN` fields, whose numbers are spelled out in the comments. Every entry receives the form parameter, currently called `pForm`.

Nothing here is broken functionally. The problem is readability across the whole set of page classes. Each one invents its own parameter names, and some are misleading. `pPageNo` suggests a page number, while the neighbouring pages call the same slot `nodeNo`, `pageOtherId` or `no`. I want one vocabulary everywhere: `formRoot` for the Form, `parentSection` for the Section, `name` for the name or name array, and `sid` for the int. `sid` probably fits best because the class name ends in `sid25` and the `nr` attribute is given 25. With the same names in every page, a reviewer can diff two pages and see only the real differences, which are attribute numbers and fields.

One approach would be to keep a prefix convention such as `p`, since this file already has it. But the other pages don't follow it, and unprefixed names read better. The catch is that naming the parameter `name` shadows the inherited `name` field. In the single-name constructor, the assignment after delegation must therefore go through `this.name`. If it were left as a bare `name = new String[] { name }`, it would not compile, because the parameter `name` is a String and the right side is a String[]. That is the one edge case in an otherwise mechanical rename. The comment above the constructor says the assignments override whatever the delegated constructor set, and they must keep doing so.

In the String[] constructor the parameter is also called `name`. There it is only forwarded to `super`, so shadowing doesn't matter. Every `subNode` entry switches from `pForm` to `formRoot`. I leave untouched the attribute numbers, the field names and aliases, the array length of 22, the range 2403 to 2454, and the order of entries. The buildRef comment depends on that order and numbering.

Java callers bind parameters by position, so renaming them doesn't affect any call site. Whether anything reflects on parameter names still needs a quick look, but that seems unlikely for this code. The same rename has to be applied to the other page classes with the same care around `this.name`. The pages for sid8 are among them. Some of those already assign through `this.name`, and others use a bare `name` that will need the qualifier once the parameter is renamed.

A test should build this page through the single-name constructor. It should assert that `name` is a one-element array holding the given name, and that `firstAttrNo` and `lastAttrNo` are 2403 and 2454. It should assert that all 22 `subNode` slots are non-null and keep their attribute numbers, for example 2429 for F4 and 2453 for F9. A similar check on the String[] constructor confirms the array passes through to `super`. The test guards mainly against the shadowing mistake, which the compiler would also reject here.